When the payment portal answers a transaction request with HTTP 200 but a body that is not JSON (for example an HTML "busy" page), the app should fail that request the way it fails a portal error. The result should be null, not a bogus transaction or a crash.

Today the test drives the portal stub through a few replies. An invalid amount gives a null result and a Greek toast, and clearing a transaction with an empty JSON body succeeds. A 404 on clear returns false. Nothing covers a 200 response whose body cannot be parsed as JSON. That is probably where the transaction starter trusts the status code and then tries to parse the body. The fix belongs in the response handling. A parse failure on a successful status should follow the same path as an error status, so callers of createTransaction get null just as they do for a failure. I don't want a special-case message for this.

In the test, I add a reply of 200 with an HTML body before the clear step and assert that createTransaction("5", "") completes with null. Because that request is also recorded by the stub, the later check on the Remove request moves from index 2 to index 3.